Every screen hard-codes full endpoint addresses inline in its network calls, and the hosts and version prefixes are not consistent from one call site to the next. Endpoint addresses should be defined in one place, so that changing a host or API version does not mean editing every screen.

In GiveHelpActivity, the apply-to-provide-help request hands WzhOkHttpClient.wzhPost a literal full address ending in orderApiController/addCharge. Other screens do the same for their own endpoints, such as addFetch, getMoney, smsCode and resetPwdFetch. Their literals mix several hosts, and one uses a different version segment. That mix is probably accidental drift from copy-paste, and it means a server move touches dozens of files. Building each address at the call site from a shared base would still scatter path fragments everywhere. So I am putting named constants in a central HttpUrl class under the http package, importing it here and in the other callers, and passing HttpUrl.ADD_CHARGE.

The request map, the jsPwd-transformed password, the wait dialog and the success toast all stay as they are. Only the URL argument changes. I still need to check which host and version each constant should resolve to, since the old literals disagree. A test should pin down that HttpUrl.ADD_CHARGE resolves to the intended addCharge endpoint.